Throughout the app's activities and fragments, view lookups still cast the result of findViewById explicitly to TextView, Button, RatingBar, ImageView and similar types. These casts are redundant, add noise to otherwise simple setup code, and are the kind of thing lint and the IDE flag on every screen. We want the lookups written without the casts everywhere, so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which views are found and how they are configured.

In RateActivity's setup, every view is fetched with an explicit cast: the title TextView, the close, share and next Buttons, and the eval and level RatingBars. The same pattern runs through the fragments, including ClueFragment, RulesFragment, TricksFragment, GridListFragment, CrosswordListFragment and PuzzleFragment. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type and gets reported as redundant.

The fix is to drop the cast and let inference do the work. I leave the declared variable types as they are, so the views keep the same static types. That matters in RateActivity, where the Button variable btn is reused for the close, share and next lookups, and in the fields such as evalBar, levelBar, listView and gridView. I don't touch the surrounding logic: the elapsed-time formatting, the icons set on the buttons, the INVISIBLE fallback for next when GridActivity.getNewGridPosition is not above -1, and the default ratings of 2 all stay as they are. One thing to check is that every target really is a concrete typed variable. A lookup assigned to a View variable infers View, which is why the plain View lookup for the keyboard in PuzzleFragment needs no cast and no change.

This relies on the project's compile SDK having the generic findViewById. The build should confirm that. Because nothing changes at runtime, no new test is needed. A compile plus a quick pass through the rate screen, clues, rules, tricks and list screens is enough to confirm the views still bind.